Rotating to the next server can crash with a divide-by-zero when the relevant host list is empty. When type 2 selects the backup list, the index also wraps by the primary list's size, which is wrong. Separately, a config load that fails while reading keeps stale or null lists.

In the rotation method, after stepping `i`, the code always wraps with `i %= this.hosts.size()`. For type 2 the list being walked is `backupHosts`, so wrapping by the primary list's length can leave an index that is past the end of the backup list, or wrap too early. If the list is empty, the modulo by zero throws. I'll choose the size by type, wrap by that size, and set `i` to -1 when the list is empty, so callers get a clear "nothing here" value. Whatever reads `i` afterwards probably needs a look to be sure it handles -1.

In `load()`, `hosts` and `ports` are only recreated inside the `try`, after `DataFile.readAll()`. If that read throws, the old entries or null fields stay. I'll move the re-creation ahead of the `try` so every load starts from empty lists. Tests should cover an empty backup list with type 2, a backup list whose size differs from the primary list, and a load whose read fails.